After a start or restart, the launcher's pages turn with a different effect than the one ticked in edit mode's page-change effects tab. On a first run there should be a default effect too. The ticked effect and the effect actually used when turning pages must always agree, after a restart as well.

Today the switch effect is set inside the preference-loading code, alongside the gesture and touch-effect settings. It calls `SettingParamSet.setSwitchEffectType` with `Integer.valueOf(getDesktopEffectIndexString(context))`. That passes the effect's index in the list, not its type id. The tab ticks by index, but `getSwitchEffectType` is compared against `item.getTypeId()`. So whenever index and type differ, the pages turn with the wrong effect. That code probably runs on only one of the two startup branches, so the other branch may leave a stale value behind.

I'll take the call out of that block. I'll set the type once, after the branch where the comment says both paths meet, using a helper that returns the type stored for the saved index. On a first run, that is the type paired with the default index. Keeping it next to `ControlDisplayAppManager.reload` puts it after the flags are set. Mapping from the index, rather than storing a second preference, keeps one source of truth. I still need to check that this helper copes with a missing or non-numeric stored index the way the other string-parsed preferences do. A test should assert that the ticked effect's type equals `getSwitchEffectType` at a first start. It should also pick another effect, restart, and check that the new ticked effect and the current type both match the one picked.